Deleting a folder that sits directly under the repository root is refused, but only after the delete handler has already cancelled the checkouts of the documents inside it. The refusal should happen first, so that a rejected delete leaves those documents checked out.

Today the handler works in two passes over the objects being deleted. For FILE_CONTAINER assets, the first pass collects checked-out documents via getCheckedOutDocuments and adds them to filesToUndoCheckOut. The second pass computes the parent path and throws CMISPermissionException("Cannot delete") when that parent is Path.ROOT. The existing comment admits that the checkouts were cancelled just above, so a refused delete still costs the user their checkouts. That side effect is the bug. I could move the undo-checkout step after the second pass, but that reorders more of the flow and risks other paths. The smaller fix is to run the same root-parent check at the top of the FILE_CONTAINER case in the first pass, before any checked-out documents are gathered.

The later check stays as a harmless backstop, and I will reword its comment to match. I should confirm that srcObjectPath is the same value in both loops and whether a delete of several objects could have already gathered checkouts for an earlier sibling before throwing. A test should try to delete a top-level folder that holds checked-out documents. It should assert that CMISPermissionException is raised and that those documents are still checked out afterwards. A second test should show that deeper folders still delete normally.